The CalculateActivity test class has two tests that pin behaviour we do not want to guarantee. One checks that a name containing an ampersand is shown joined with " & " and that reopening the same pair leaves the stored percentages unchanged. The other forces the share image write to fail by planting directories where the image file goes, then expects an error toast. Both rely on contrived setups rather than supported behaviour. Please drop them, and tidy whatever they alone needed, so the suite covers only behaviour we stand behind.

Two tests in CalculateActivityTest go beyond what the activity promises. nameWithAmpersandKeepsTheListsInStep opens "Tom & Jo#Bob". It asserts that txtNames reads "Tom & Jo & Bob" and that calculatedPercentagesPref is identical after a second open. The stored lists are '&'-separated, as the store("Cy#Di&Ann#Bob&Ed#Flo&", ...) call in storedPairIsFoundAmongSeveral shows. A raw '&' inside a name therefore collides with the separator. Asserting that the preference stays "in step" fixes a particular outcome for input the format was probably never meant to carry. I'd rather not lock that in.

shareReportsAnImageThatCouldNotBeSaved runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor and finishes the intro. It then creates a directory named test.jpeg under both getExternalFilesDir(...) and getDir("imageDir", MODE_PRIVATE), so that writing the image fails. After clicking imgShare it expects the toast "Error while sharing image." and no started activity. The test depends on the exact file name and locations the share code writes to, and on how the filesystem shadow reacts to a directory in place of a file. That makes it brittle and tied to internals rather than to the visible contract. Rewriting it around a cleaner failure seam would mean changing production code, and this task is limited to the tests, so removal is the right scope.

Once both tests are gone, some imports lose their only users. assertNull, android.os.Environment, ShadowToast and java.io.File were used only in the share-failure test, so they go too, keeping the file free of unused-import warnings. Context, Looper and ShadowPausedAsyncTask stay imported. The remaining tests probably still use them, and I'll check that before finishing. The neighbouring share test, which receives RESULT_OK from the chooser and asserts the activity isn't finishing, and storedPairIsFoundAmongSeveral stay exactly as they are.

No new test is needed. What matters afterwards is that the remaining tests still compile and pass. That includes the successful-share path and the stored-pair lookup, so the coverage we keep still pins the ordinary name-joining and sharing behaviour.